The container cell in the editor's left menu still uses the old ContainerCellBinding from the databinding package. It should use the project's current container cell binding, as its view holder now does. It should also get EditorViewModel the way the editor fragment does, so all of it builds and shares one editor model.

Right now ContainerItem inflates ContainerCellBinding from the databinding package and hands it to ContainerViewHolder. The view holder's constructor is moving to EditorContainerCellBinding, the same binding CollectionsHolder takes, so the item has to inflate that type or the two won't match. The item gets EditorViewModel from the nav graph's back stack entry, but it builds the ViewModelProvider with three arguments, the creation extras among them, and indexes it with a Kotlin KClass. EditorFragment and ElementItem get it through the two-argument constructor with the store and default factory, indexed by EditorViewModel::class.java. I'll do the same here. Both lookups go through the graph entry's store with the same class key, so they resolve to the same instance.

I'm keeping the graph-entry scope and not using the activity. The fragment and the cells have to share the model the fragment reads. A test should check that a cell's editorViewModel is the same object as the one EditorFragment holds, and that the cell inflates with the new binding.